The private reservation insurance edit screen no longer builds against the current shared UI components. Its checkbox rows still use the old Cell slot names, old TitledTextStack and TextStack parameters and the old price-formatting option, and one TextStack call passes value1 twice. Separately, ticking an insurance option sends the view model the opposite of the state the row reports, so the selection can end up inverted. The screen should compile again, look as before, and report each checkbox's state as it is.

Today the screen wires onInsuranceCheckboxChecked to call viewModel.onCheckBoxClicked(checkboxId, !checked), negating the flag it receives. The callback probably already hands over the new checked state, so the negation flips it and the view model stores the wrong value. I want to pass checked through unchanged. I should still look at where the row invokes the callback to confirm what checked means there, since if it actually carried the previous state the fix would belong at the call site rather than here.

The CheckBox row is written against an outdated Cell API. Other Cell users in the project already use startContent, centerContent and endContent, and TitledTextStack takes subtitle1 elsewhere. So iconLeft becomes startContent, textLeft becomes centerContent, and the price column moves from centerContent to endContent, keeping the same three-part layout. TitledTextStack needs testTagId and subtitle1, the name lookup becomes the extension checkbox.type.toNameStringId(), matching how the item view factory calls it, and formatPrice takes includeDecimals = true where it had rounded = false, which should keep decimals in both the excess fee and the total. The duplicated value1 in TextStack is clearly meant to be the test tag, so the second one becomes testTagId = checkbox.type.name.

A test should check that toggling a row calls onCheckBoxClicked with the value the row reports, not its inverse, and that the cell and text tags stay keyed on the type name so existing UI tests still find them. A check that prices still show decimals would catch a misread includeDecimals flag.